The console shell's tests only check that signing in opens the frames and greets padmin. Most shell behaviour has no test: a wrong password, sign-in when the licence is not accepted, changing an expired password at sign-in, launching a task (including the one-target-only error), help, Edit my profile and Log out. Known faults sit in the same area. A task launched without a "targets" parameter fails instead of opening. The task status response sends a malformed content type. I want each of these shell features covered by an end-to-end test, with those faults fixed, so later changes cannot break them unnoticed.

Today ShellTest has a single test, signInOpensTheConsoleFrames. It signs in, checks that the URL ends in /main.faces, and reads the "banner" frame for "Welcome padmin". It imports assertNotNull but never uses it. I'm about to add about eight more tests, and almost all of them will read a frame's page and look for some text. So I'll write two small private helpers first. One returns a named frame's enclosed HtmlPage. The other asserts that a page's normalized text contains a string and prints the full text when it does not. I'll also extend the sign-in test to check the index frame for "View/Modify System Properties" and the workarea frame's src of pm_view.faces, so the default layout is pinned down.

The negative sign-in cases are straightforward. A wrong password should land on login.faces?error=true with "The user ID or password is not correct.", and a later request for main.faces should still send me back to login. For the licence, I call WebAppServer.resetHost(), which I expect leaves the licence not accepted. The login page should then say "The license has not been accepted." and its submit button should be disabled.

The expired-password flow needs a real user whose password is expired. I create alice with ioscli mkuser, then set her password with ioscli passwd -no_int, which takes the name and password on standard input. WebAppServer.host gives the child process no input, so I'll add a variant that writes a given string to stdin and then closes the stream. Closing matters, because otherwise a command reading to end of input could hang. host then delegates to the new variant with an empty string. Signing in as alice should then report "Your password has expired", probably because a password set by the admin counts as expired. Two tests follow from that. Filling all four change fields should give "The password was changed." and a working sign-in with the new password. Submitting the empty form should give "A value is required" and leave the old password unchanged, which shows up as the old password still producing error=true.

For task launch, user_password with one target should put um_password.faces?MGDSN=1&USERNAME=padmin into the workarea. partition_operator_panel with targets 1,2 should show "This task can be started for one target only.", and its OK button should restore pm_view.faces. While checking this I see that HmclUtils reads targets[0] without checking whether the "targets" parameter exists. A task that takes no targets, such as heas_manage, therefore throws instead of launching. I'll default a missing parameter to a single empty string, so the tokenizer sees an empty list. That is better than special-casing individual task IDs.

Help at help.faces?page=um_password.jsp should frame help/um_password.html and keep a banner with the welcome and Log out links. For Edit my profile, I click the banner link, find the window named edit_my_profile, and set a new password. The top window should then be back on login.faces, and the new password should work. For Log out, the same top-window check applies, plus a later request for main.faces must redirect to login.

Task status is part of the shell too. Its JSP sets the content type to "text/html;ISO-8859-1", which lacks the charset= key, so clients may not read the encoding. I'll correct it to "text/html; charset=ISO-8859-1" while I'm in this area. The tests should pin down every user-visible message quoted above, along with the frame src values, because those are what a regression would change.